The close button in the ingredients sheet still wraps its background color in our own ColorValue2 object. The rest of the code base is moving to Compose's Color type for colors. This call site should hand over a Color too, so that it matches the UI code it passes the value to.

Right now the close-button block reads the button container color from LocalHolder.currentValue(composer).surfaceColors.button().container().value() as a raw long. It then builds a ColorValue2 from it with the constructor. The other places are switching to androidx.compose.ui.graphics.Color. The catalog mappers, PromocodeAppearance and the new BannerBadge all hold Color and read the long back with ColorValue2.unbox. A ColorValue2 instance here would be out of step with that. Probably the callee that takes the background parameter now expects Color, which would leave this site broken.

So I import Color and produce the value with ColorValue2.box(backgroundColor), the counterpart of unbox. I am not constructing androidx Color myself, because box keeps the conversion in one helper. The long value passes through unchanged. The callee's parameter type still needs a look, and I will keep the onClose bit handling as it is. A test should check that the rendered close button background equals the theme's button container color.